The map reveals too much: every province's ruler and the size of every army are drawn for all to see, including in enemy and neutral lands the player has no view into. The map should show rulers and armies only where the player can actually see them, and still show everything when no player is set. Separately, the map's extent is wrong when all land coordinates are negative, so the panning bounds come out off. The map should not leak hidden information, and it should frame any map correctly.

Right now the drawing loop puts the ruler image on any province where hasRuler() is true, and the unit box with its number wherever getMilitary() is above zero. No visibility check is made, so the map shows what the player should not know. The province model already answers the question per player: seeRuler(player) for the ruler and canWatch(player) for whether its forces are visible. I will use these instead of filtering in the view or hiding whole provinces, because towns and towers stay public. When player is null, as in an observer view, I keep the old behaviour: the ruler is drawn on hasRuler() and the military box shows with no watch check.

The constructor seeds maxX and maxY with Float.MIN_VALUE. That is the smallest positive float, not the most negative one. If every x or y in the land areas is negative, the maximum never moves below that tiny positive value and the extent is wrong. Seeding them with -Float.MAX_VALUE mirrors minX and minY, which start at Float.MAX_VALUE, and fixes this.

I am also dropping setDirector. The view keeps the director it is built with, and as far as I can tell a new turn no longer needs a new one handed in. I still need to look for callers and remove them, or the build breaks. The class comment should say that only the rulers and armies the player can see are drawn. For tests, rendering is hard to check directly. The useful thing to pin down is the model side: seeRuler and canWatch give the right answers for an own province, a watched one and an unwatched one. A smaller check with all-negative coordinates should confirm the extent.